When picking knowledge points for questions, the items that were already chosen are sometimes marked wrongly. An ID that merely appears inside another ID in the stored selection, such as "1" inside "12", gets flagged as selected. Only points whose IDs exactly match one of the saved selections should be pre-selected.

In SelectQuestionAdnSetScoreActivityModel, the loop over the fetched KnowledgePointBean list marks a node with isSelect and adds it to selectList whenever selectKnowledgeIds.contains(o1.getId()) is true. selectKnowledgeIds appears to be a comma-joined string of IDs, so this is a substring test. An ID of "1" matches a selection of "12,34", and a short ID can match part of any longer one that contains it. Because selection is marked before the nodes are linked into a tree, the wrong flags also reach nested nodes.

The fix splits selectKnowledgeIds on "," and tests exact membership with Arrays.asList(...).contains(...), which needs the java.util.Arrays import. Building a HashSet once outside the loop would be cheaper, but the lists are probably small, so a one-line change is enough. Edge cases to check: an empty selectKnowledgeIds splits to a single "" element, which should match nothing unless some ID is empty. Stray spaces after commas would break matching, so the format the IDs are saved in still needs a look. A test should confirm that "12,34" selects 12 and 34 but not 1 or 3.